GroupRepository's public methods for loading, saving, renaming and deleting tag groups return an opaque `arz` type, and they need to return standard RxJava `Observable`s. The calling code and new screen tests should be able to call `blockingFirst()` and compose these streams directly. The delete operation should be exposed as `removeGroup`, since callers will refer to it by that name.

Today each method in GroupRepository wraps an on-subscribe object (LoadGroups, SaveGroups, RenameGroup, DeleteGroup) with `arz.a(...)` and returns `arz<...>`, a type whose meaning is unclear. RenameGroup and its sibling classes are being moved onto `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, so the repository has to follow. I switch the return types to `Observable<ArrayList<String>>` and `Observable<Boolean>`, and I build each one with `Observable.create(...)`. `Observable.just` or `fromCallable` would not fit, because these operations emit through the emitter and signal completion themselves. I keep the odd argument order for RenameGroup, where newName comes before oldName, and the comment that flags it. I rename `deleteGroup` to `removeGroup`.

Every caller of `deleteGroup` and every caller that used the old return type still needs a look, because the rename and the new return type break them at compile time. LoadGroups and SaveGroups must also implement `ObservableOnSubscribe`, or `Observable.create` will not accept them. In RenameGroup, a missing database calls `onError` and then still calls `onNext`/`onComplete`. That behaviour stays as it is for now. Tests should pin down a save-then-load round trip through `blockingFirst()`. They should also check that renaming moves pages from the old channel to the new one.